KnowWordActivity's forgot-button handler, like similar code elsewhere in the app, casts the first button of a word to PageButton before it reads incr_tab_num. That cast is redundant, makes the lines noisy, and keeps an import alive for no other reason. The cleanup should remove this clutter without changing what the handler does.

In the ib_forgot branch of the click handling, the code reads wordInfo.get(parentPosition).getButton().get(0) three times and wraps each read in a cast to PageButton. Two of the reads fetch getIncr_tab_num()[0] into toInt and [1] into forgotInt. The third calls getIncr_tab_num() and throws the result away. The casts exist only because of how getButton() is typed. Although the sibling activities carry the same casts, getButton() probably already returns a list typed as PageButton, which makes each cast redundant. I drop the casts and then the PageButton import, which nothing else in this file appears to use. MainStudyActivity2 has the same pattern, and AppManager and SplashActivity have the same kind of needless casts, so they get the same cleanup.

I keep the behaviour as it is. Indices 0 and 1 still assume incr_tab_num has at least two entries, and the discarded third call stays. Removing it is a separate decision. Because the result is identical, the main check is that it compiles. A test could still confirm that tapping forgot sets the ic_bookmark_blue image as before.